Toasts in the app still go through ToastUtils2 from com.iflytek.app.zxuilib.widget, while the ui library's ToastUtils class is the one we want everything to use. Routing code in ModuleRouter, the grade and role selection popups, the JS bridge, and several dialogs each import ToastUtils2, so toast behaviour is split across two helpers. Please move all of these call sites onto ToastUtils so there is a single toast entry point. The messages, durations and conditions under which toasts appear should stay exactly as they are. Users should see no difference.

In ModuleRouter every user-facing toast is a ToastUtils2.show(context, text, millis) call. That covers the "资源内容还未配置，请您耐心等待" notice and the onError message, the "请先安装微信或企业微信" fallback when resolveActivity returns null, the generic failure toasts in the catch blocks, the errorMsg fallback in the else that follows the 201063 VIP dialog branch, and the errorMsg toast guarded by ActivityUtils.isActivityAlive. Other classes use both show and showToast on ToastUtils2. The goal is one helper, ToastUtils in the same package, and not two.

I could add a thin delegating wrapper, or keep ToastUtils2 as an alias. That would leave two names in circulation, though, and the point is to stop depending on ToastUtils2. So I'll change the import and each call site directly. The arguments stay as they are: the context, the message string, and durations such as 2 * 1000, 3000, 2000, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Every guard around the calls also stays, including the context null check, isActivityAlive, and the isFinishing check in ProtocolAppInterface.

The main risk is signatures. ToastUtils has to offer show(Context, String, int) and also showToast(Context, String, int), because ApplyDialog and AdjustRSProgressDialog call showToast. I still need to confirm that both exist with matching parameter types. I also need to check how ToastUtils reads the third argument. Some call sites pass millisecond values and others pass Toast.LENGTH_* constants. If ToastUtils only takes LENGTH constants, or handles threading differently, the visible behaviour could shift. ProtocolAppInterface already posts two of its calls through mHandler, but its onUpdateUserInfoFail call, ApplyDialog's handler and the network callbacks depend on which thread the callback runs on.

Other files need the same change: GradeSelectPopup, RoleSelectPopup, ProtocolAppInterface, ApplyDialog, AdjustRSProgressDialog, and probably more modules. A project-wide search for ToastUtils2 should come back empty when I'm done. If nothing else references ToastUtils2 after that, it can probably be retired later. A compile across all modules is the main check. Beyond that, a test should confirm that ModuleRouter's error paths still show a toast with the same text, for example the exception path showing "跳转失败，请稍后重试". It should also confirm that no toast appears when isActivityAlive reports a dead activity.